The shared base class for the finance, real-name, business-information and invoice Robolectric tests is named `AreaTest`. That name says nothing about what it does or who uses it, so readers can't tell it is the finance-area test base. Give it a clear name that says it is an app test for the finance area, and update every test that extends it.

`AreaTest` is an abstract class that extends `AppTest`. Before each test it serves `stubs/backend/finance.json` ahead of any other file's answer for the same path. It also adds taps that let ButterKnife's click debouncing settle. `ReceiptAccountTest`, `WithdrawTest`, `SettlementTest`, `PaymentPasswordTest`, `PaymentFeeTest`, `RealNameTest`, `BusinessInformationTest` and `InvoiceSettingTest` all extend it. "Area" is vague. I'll rename the class to `FinanceAppTest` and keep it in `com.dorritra.business.ui.finance`, so it ties to both the finance stub data and `AppTest`. Nothing else about it changes.

I considered splitting it per feature area, but every subclass needs the same finance stubs and tap helpers, so a plain rename is enough. Every subclass needs its import and `extends` clause updated, including the ones in other packages. I should grep for leftover `AreaTest` references, since other files may mention it too. The `serveAreaData` method can stay as it is. No new test is needed: the existing suites compiling and passing as before shows the rename is complete.